Every screen built on AutoListActivity has to wire up its own refresh for thumbnail arrivals (event service 10), and the video-list example shows this boilerplate. The base list activity should refresh itself whenever a thumbnail arrives and should stop listening when it is destroyed. The example should then drop its own handling and run after the system has actually downloaded the stored videos.

Right now the example's VideoListActivity registers mEventDispatcher for service 10 in onCreate and removes it in onDestroy. Its onEvent calls updateList for any action on service 10. AutoListActivity's onEvent ignores every service, so each subclass has to copy the same three pieces. I'm moving them into AutoListActivity. I register after setEventMgr, because that is where mEventManager gets set. In onDestroy I unregister before super.onDestroy. Both calls are guarded on mEventManager being non-null, since setEventMgr may leave it unset. The base onEvent handles only action 0 of service 10, which is a thumbnail arriving. That is narrower than the example's check, which reacted to any action. Other services still fall to the default case. With that in place, the example keeps only its list setup, and I update the doc comment to say that the base class does the refresh.

The example and the related tests currently call SdkHost.finishDownloads. I'm switching them to downloadAll so the system really downloads the stored videos before the list is built. A test should pin down two things: deleting a thumbnail file and requesting it again triggers a list refresh, and the list shows one row per available video.